Several classes carry names that don't describe what they hold. The class that resets session counters and copies labels is named LocationEntity. The animation sequence type is named OverlayDefinition. Comments and type references across files point at these misleading names. We want names that say what each class is, so readers can follow the player rendering code.

In Player, the model-building path declares the primary and secondary animations as OverlayDefinition. That name suggests a floor overlay. The values actually come from WidgetLookup.get(-24669, ...) using animationId and movementAnim, so they are animation sequences. The comments above the counter and Text fields credit LocationEntity.resetSession and LocationEntity.initLabels. That class is being renamed as well, to NpcType. Other classes are renamed in the same pass: ModelData becomes ItemType and GameInterface becomes Npc. Every reference has to follow, including the Renderer, client and several small holder classes.

I am renaming rather than adding aliases or wrappers. Aliases would keep both names alive and add to the confusion. The logic in Player stays as it is: the animationDelay == 0 check, and skipping the secondary when movementAnim equals standAnim and a primary exists. Only declared types and comments change. The check is that the project compiles with no remaining references to the old names. Rendering should look exactly as it did before.